GalleryPagerAdapter, the pager adapter used by the recycled-photos screen, extends a base class with an unclear name, o00o0oO, instead of the standard AndroidX fragment pager adapter. That makes it hard to read and maintain. It should extend the usual AndroidX adapter type directly, with the same constructor arguments and page titles.

Right now GalleryPagerAdapter imports o00o0oO from o0oo0ooO.ooOooOoo.oOOOo and passes fm and behavior to it. The other pager adapter in the project, TabPagerAdapter, extends the same o00o0oO, passing it an oooO00oo fm and the constant 1. It is being moved to androidx.fragment.app.FragmentPagerAdapter, and its overrides become getItem and getCount. So o00o0oO is probably just FragmentPagerAdapter under an unclear name. The cleanest fix is to import FragmentPagerAdapter and extend it, rather than keep the odd alias or wrap it.

This file already takes FragmentManager as fm, so only the import and the supertype need to change. getPageTitle stays the same. I still need to check the rest of the class. Any item or count overrides there must use the AndroidX names getItem and getCount, or it won't compile once the superclass changes. A useful test builds the adapter with a few titles and checks that getPageTitle and the page count match the titles list.